When the text/subtitle editing screen is closed quickly, the saved text list can end up empty or half-filled, or the save can fail. This is because the working copy of the project's text entries is still being built in the background. Leaving the screen should never wipe or corrupt the project's existing text entries, however fast it happens.

Right now a background thread started during setup assigns a fresh empty ArrayList to textEntities. Then, if mediaDatabase.getTextList() is non-null, it fills that list with deep copies from SerializationUtil.deepCopyList. The field is published before it is populated. If the user leaves before the copy finishes, the exit path sees a partially filled or empty list, and with !isGoBack it hands that to mediaDatabase.setTextList, dropping existing entries. If the thread has not yet assigned anything, textEntities is still null, and null gets stored.

My fix is to build the copy in a local list and assign the field only once it is complete. The field becomes volatile so the UI thread sees the finished reference. On exit, the setTextList call is skipped while textEntities is still null, which keeps the database's current list. I prefer this to joining the thread on the UI thread, which could block. Other readers of textEntities probably need a look for null handling. A test should call the exit path before the copy completes and check that the database's text list is unchanged.